Some of the helper classes this screen uses have moved: the shared core utilities, image loading and the flow layout now sit in the common core library, and the doctor model and the inner grid view live in new places in the app. The doctor detail screen still imports them from the old locations, so it won't compile. It needs to point at where these classes are now, without any change in behaviour.

This activity imports DateUtils, StringUtils, InnerGridView, ImageLoader, DoctorInfo and FlowLayout from cn.mivevex packages. The project is moving these into the shared com.pelnevel.core library or into new app packages. DateUtils and StringUtils go to com.pelnevel.core.util, ImageLoader to com.pelnevel.core.image, FlowLayout to com.pelnevel.core.widget.flowlayout, DoctorInfo to cn.mivevex.customer.module.auth.m, and InnerGridView to cn.mivevex.customer.view.widget. Other files in the same move point at these same targets for all of them except InnerGridView, which no other file imports, so I follow them where they exist. I leave InnerListView, DensityUtils, DoctorUtils, GenderFormatter and the remaining mode classes alone. Other files still import some cn.mivevex.core widgets, so not everything has moved.

I'm only changing imports, so the code that uses these classes stays as it is. The risk is that a relocated class changed its API along the way. For example, the core ImageLoader might take different arguments than the old customer one, or DoctorInfo might have renamed getters. I still need to check every call site in this activity against the new classes. The check here is that the module compiles and the doctor detail screen still loads the avatar, the schedule grid and the tag flow layout as before.